The shop home commodity row should keep showing a struck-through old price, but the model it binds to now exposes that value under different accessor names. Rebind the holder so the old price still appears when present and stays hidden when absent.

Right now the holder in ShopHomeCommodityViewHolder reads item.getOriginalPrice(). When that value is non-empty, it makes oldPriceView visible and fills in its text. Otherwise it sets the view to GONE. The item type, ShopHomeCommodityItem, now overrides getOldPrice() and setOldPrice() where it used to override getOriginalPrice() and setOriginalPrice(), and its parent ShopGoodsInfo has moved to another package. So the holder has to call getOldPrice() for both the check and the text. Otherwise it no longer matches the accessor the item overrides, and the price the item stores may not come through.

While I'm here I'll write the check as StringUtils2.isNotEmpty, not as a negated isEmpty. It reads more plainly, and isNotEmpty is probably the exact complement of isEmpty, though I should confirm that. I'm leaving the strike-through flag setup and the explicit visibility in both branches as they are, because holders are recycled and can carry GONE from an earlier row. A test should bind an item with an old price and check the view is visible with that text, then rebind the same holder with an empty value and check it goes GONE. Any other callers of getOriginalPrice() on this item type also need a look.